When the contacts or categories download fails, the app still records the server's version as the local one. That hides the failure for good, so the data is never fetched again. A failed download should leave the local version unchanged, so the next start tries again.

Today, in the failure branches for contacts and categories, NetworkManager calls setContactsVersion or setCategoriesVersion with the server's version and saves. After that, VersionsUpdate reports that kind of data as up to date even though nothing arrived. Every later start then agrees that nothing needs downloading. The chain of downloads does need to continue as if the step succeeded, because isUpdated compares each local version with the server's. So I can't simply leave the row alone.

Instead, I'll keep the local version and lower the server version to match it for this run. That keeps the chain moving. The next start reads the server versions afresh, so the gap reappears and the download is retried. To do this, VersionsUpdate needs getters for categoriesVersion and contactsVersion, plus setters for serverCategoriesVersion and serverContactsVersion. The class comment should also say that the server version can be lowered this way. A test should pin down two things: after a failed contacts or categories fetch the local version stays where it was, and a later start asks for that data again.